The visibility calls in FilterView pass bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and a typo like 4 would quietly produce invisible-but-laid-out views. I'd like every visibility change in this class to use the named constants instead, so the intent of each call is obvious at a glance. The list, mask, spacer, content container and "other" tab must keep exactly the same on-screen behaviour as today. This is a readability cleanup only.

FilterView toggles several children with raw integers. showList makes lvList visible with 0. hideContent hides viewMaskBg and llContentListView with 8. expandList shows llContentListView, then shows or hides lvListSpace and viewMaskBg depending on whether listAdapter.getCount() is greater than 10. The collapse path hides viewMaskBg. The data-binding method hides llOther when filterData.getOther() is null. The literals are the values of View.VISIBLE (0) and View.GONE (8), so behaviour is correct. The problem is that a reader has to know those numbers by heart. INVISIBLE is 4 and means something different, because it still takes layout space, so a mistyped digit would not be caught at a glance.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not adding a helper such as setShown(view, boolean). It would fit expandList's two branches neatly, but it adds indirection for a handful of calls, and the constants already say exactly what is meant. I also leave the branch structure and the threshold of 10 alone. The comments describe that logic, and keeping the code shape the same keeps this change obviously behaviour-neutral. The class already refers to View, because it implements View.OnClickListener, so the constants need no extra import.

The behaviour stays unchanged, including the quirks. llOther is still only ever hidden and never re-shown when later data has a non-null other, which the existing comment already notes. The collapse still sets expanded to false and hides the mask before animating. I should search the rest of the class for any remaining setVisibility calls that take a literal, or that compare getVisibility() against a number, so the cleanup is complete. Other files may use the same pattern, but that is outside this task.

Tests only need to pin that nothing moved. Expanding with a list longer than 10 items should leave lvListSpace and viewMaskBg GONE. With 10 or fewer items both should be VISIBLE. hideContent should leave the mask and content GONE. Binding data with a null other should leave llOther GONE.